The indirect teams page crashes when the server's response leaves out teamList or invalidList and they come back null. A missing list should simply count as empty. If both are missing or empty, the empty state should show instead of the app failing.

Right now showIndirectTeams reads data.teamList and data.invalidList and calls size() on both in the empty check, with no null guard. A comment even states that both lists are expected to be non-null. When the response omits teamList, or omits invalidList while teamList is empty, that check throws before anything is shown. The later call that feeds teamList to the adapter also dereferences list unguarded. The invalidList branch further down already checks for null, so the method is inconsistent about it.

I'll treat a null list the same as an empty one. The empty-state condition becomes "null or size at most zero" for each list. The setNewData call only runs when list is non-null and non-empty. I'll also rewrite the comment so it no longer claims non-null input. I could default the fields to empty lists in the response model, but that still needs a look at how that class is deserialized, and a local guard is smaller. A test should cover both lists null (empty view), only teamList null with invalid entries present (recycler shown, no crash), and the reverse case.